Chat theme colours are not applied reliably to message bubbles. The check for whether a theme already has right or left bubble backgrounds, or left or right text colours, looks at the wrong field of each stored colour entry, so the colour type it compares is not the one saved with that row. The secondary text colour is also shown wrong: the theme stores it as a colour resource id, but it is applied to the text view as if it were a ready colour value. Bubbles and secondary text should show the colours the theme actually defines.

In BubbleStyle, four loops over themeColors each ask whether the list already holds an entry of a given ColorType (BACKGROUND_RIGHT, BACKGROUND_LEFT, TEXT_LEFT, TEXT_RIGHT). Each loop casts the element to TextStyle2 and passes its `text` to ColorType.valueOf. The colour row stores its type name in `colorType`, next to the hex code and owner ids, so `text` is the wrong thing to feed valueOf. The found flags then don't reflect what the theme holds. I'll switch all four loops to read `colorType`. ChatThemeRenderer has the same four loops, and MessageRow.applyColors and its helpers now take TextStyle2, so all of these need the same field. I'm keeping the valueOf comparison rather than matching strings, because it keeps the existing rule that every entry must name a real ColorType. An unknown name still throws IllegalArgumentException, as the comments say. A null colorType would probably throw as well.

The second fault is the secondary text colour. messengerTheme.getSecondaryTextColor() returns a Number that is an R.color id, yet its intValue is applied straight to the view as a colour. I'll use TextColorUtils.setTextColorRes, which resolves the id through the view's context first. InstagramMessageViewHolder2 does the same thing with the system message colour on seenView, so it gets the same fix. Other places that pass theme colours as raw ints probably have the same bug and still need a look.

A test should load a theme whose colour list holds entries of each of the four types. It should check that each found flag comes out true, and false when that type is missing. It should also check that the secondary text view ends up with the resolved resource colour, not the raw id.